When a user already has a cargo photo on the send-cargo reservation screen and then starts the camera again but cancels, or the new photo cannot be read, the screen keeps showing the old picture while the stored photo path now points at the new, empty capture file. Picking a gallery image that fails to decode also wipes the shown picture and records the unusable path. Later steps can then use a path that does not match what the user sees. A failed or cancelled photo attempt should leave both the picture and its path exactly as they were.

Right now startPhoto overwrites tmpPhotoFile with a fresh file from TmpPhotoCache.getSavePhotoPicFile before the camera even opens. If the camera comes back with anything other than RESULT_OK, onActivityResult does nothing for that case, so the path stays pointed at a file that was never written. In the RESULT_OK capture and gallery handling, when bmpCargo ends up null the method simply returns: bmpCargo is left null even though the earlier bitmap is still held in tmp, and on the gallery path tmpPhotoFile has already been replaced by getFileFromUri's result before anyone checked that it decodes.

My fix is to remember the current path in startPhoto just before replacing it, and put it back whenever the capture does not succeed: on a non-OK result for REQUEST_CODE_CAPTURE, and when the returned bitmap is null. For the gallery I resolve the picked file into a local first and only assign tmpPhotoFile once the bitmap is non-null, so no rollback field is needed there. In the null-bitmap branch I also restore bmpCargo from tmp so the old picture stays. I could instead defer setting tmpPhotoFile until the result arrives, but the camera needs the target file at launch through EXTRA_OUTPUT, so saving and restoring is simpler. CargoAndPhoneActivity has the same flow and gets the same treatment alongside.

Edge cases: the earlier path may be null when no photo was taken before, and restoring null is correct, probably meaning the bitmap is passed directly. getSavePhotoPicFile can itself return null. Tests should check that cancelling a second capture keeps the first path and picture, that a capture yielding no bitmap does the same, and that an undecodable gallery pick leaves both untouched.